Several martshow screens and adapters still call helpers with an unclear name, StatusBarUtils, for dp-to-px conversion, screen width, status bar height and price formatting. The brand activity uses it to build its coupon text and to size the coupon panel. These helpers are scattered across more than one martshow package (common, util, utils), and at least one ListUtils copy sits beside them. The app-wide display and collection utilities already cover the same jobs. The martshow code should use those shared helpers so there is one implementation to maintain and no visible behaviour changes.

The brand activity imports StatusBarUtils from the martshow common package. It relies on two of its methods. deRound turns coupon.mDenominations with a divisor of 100 into the price string, in three places: when a coupon has just been received, in showCoupon, and in the share-success popup. dip2px turns 43 and 79 dp into mCouponSlideDistance and mPanelOffset. The other martshow classes import StatusBarUtils from martshow.util or martshow.utils, so there are apparently several copies of the same helper. The name says status bar, yet the class does price formatting and general display math. The shared DisplayUtils in the utils package already provides formatPrice(value, 100), dip2px, getScreenWidth and getStatusBarHeight, and the recommend adapter already calls DisplayUtils.formatPrice.

My plan is to switch the imports to DisplayUtils and call the matching methods directly. I considered keeping StatusBarUtils as a thin delegate, but that leaves the misleading name and the duplicate copies in place. Moving every caller lets those martshow copies go once nothing refers to them, and whether that holds still needs a search across the project. In the same pass I'm replacing the martshow ListUtils.isNotEmpty calls with CollectionUtils.isNotEmpty. In the recommend adapter, the formatPriceText call becomes AppUtils3.buildPriceSpannable.

The main risk is whether formatPrice behaves exactly like deRound. showCoupon checks str != null && str.length() > 1 before it shows the price, and the share popup appends "" to the result. If formatPrice can return null where deRound never did, or the reverse, a null could reach the text view or come out as the literal "null" in the share text. Rounding and trailing zeros matter too. A value like 500 with divisor 100 must still give the same text ("5" versus "5.00"), or the coupon label and its length check will change. I also need to confirm that DisplayUtils.dip2px rounds the same way, because the slide animation and the panel offset depend on those pixel values.

Tests should fix formatPrice output for whole, fractional and zero denominations and compare it with the old deRound results. They should also check the length-check boundary in showCoupon, and that dip2px(43) and dip2px(79) at a few densities equal the previous values. For the collection helpers, one test should cover that isNotEmpty returns false for both null and empty lists, as the old ListUtils did.